The buy-coins job tests are brittle. They break or hang when incidental details change, even when the behaviour they are meant to check still works. The packs test insists on an exact number of packs in the list. The cancelled-PayPal test reads the toast straight away and does not wait for it. The bank-transfer test looks for the invoice id anywhere on the screen before any invoice has been checked. The dialog assertion is written out by hand.

These tests should assert only what the job promises, so they keep passing as stub data, timing and other screens evolve.

Right now `paymentOptions()` opens the own profile, clicks the coins container and follows to the packs list. It then waits until the packs RecyclerView has exactly 7 children before clicking the first one. The test only ever clicks child 0, so the count of 7 ties it to the stub store's current pack catalogue. If that catalogue changes, or the RecyclerView lays out fewer rows, `waitUntil` just spins. Waiting for any child at all is what the test actually needs.

The cancelled-PayPal case asserts the toast text right after `payWithPayPal`. If the app shows that toast after an asynchronous round trip, the latest toast may not be there yet, or may be an older one. It is safer to wait until the latest toast equals "The payment was cancelled. No coins were added." and only then check that credits are 0.

The unconfirmed-payment case polls `ShadowDialog.getLatestDialog()`, casts it to MaterialDialog and compares the title view text. Other job tests, like the new chat, search and stranger-profile ones, work with dialogs too. So a shared `waitForDialog(title)` on the common test base makes sense. I'd rather call that helper than keep this inline check. It also lets me drop the MaterialDialog and ShadowDialog imports here. The helper itself lives in the base class, which is outside this test, so I need to make sure it exists there and has the same meaning: wait until the latest dialog shows the given title.

The bank-transfer test waits on a compound condition. The invoices map must be non-empty, and the activity's texts must contain the first invoice key as a string. That assumes the map key equals the displayed reference, and it keeps re-reading the store on each poll. Waiting on the screen itself is clearer: wait until `bank_transfer_reference_tv` has non-zero length. After that I read the invoice and check the provider is "prepayment". I then assert in one check that the texts contain both "9.99 €" and `String.valueOf(invoice.id)`. This tests the reference against the invoice's own id field rather than its map key. One edge: if the reference view is filled before the invoice is stored, `iterator().next()` would throw. I expect the server creates the invoice before the screen gets its reference, but this is worth confirming.

What the tests should pin down is small. Picking the first pack leads to payment options. A cancelled PayPal payment shows the cancellation toast and grants no coins. An unconfirmed payment shows the "Payment not confirmed" dialog and leaves the invoice unpaid with 0 credits. Bank transfer creates a prepayment invoice whose id and the 9.99 € price both appear on screen. I'll add `TextView` and `Arrays` imports for the new checks.